The select-country screen's view model holds nothing of its own: it is an empty subclass of app.summary.SummaryViewModel, so the country list lives elsewhere under another screen's name. The picker's own view model should own the data itself: every country's English name, in alphabetical order, for the screen to list and choose from.

Right now SelectCountryViewModel adds nothing. It only extends app.summary.SummaryViewModel, and its comment says the fragment reads that parent type while the factory builds this class. I want to reverse that, as I am doing for the added-vulnerabilities view model. SelectCountryViewModel will extend ViewModel directly and build the list itself. app.summary.SummaryViewModel then becomes the subclass that joins the two names, and Koin registers that subclass. So SummaryViewModel probably needs to extend SelectCountryViewModel, and its Koin factory needs a look; that is the other change this depends on.

To build the list I go through Locale.getISOCountries(). For each code I take the display name in Locale.ENGLISH, so the result does not depend on the device language. I skip any empty name, sort with Collections.sort, which is plain string order rather than a collator, and wrap each name in a StatusModel. I keep the list in a MutableStateFlow but expose it only as StateFlow, because the list never changes. A test should check that the names come out sorted, that none is empty, that the count equals the ISO codes that have English names, and that a SummaryViewModel instance is also a SelectCountryViewModel.